The desktop image editor code is hard to read and maintain. Many helpers that only read or write one piece of editor state (the selected tool, colour, brush, text and mosaic sizes) have opaque numbered names. So do the action bar composable and the preview renderer's entry point. A state value that holds where a drag began is named as if it were a brush stroke. I want these renamed after what they do and hold, so the editor is easy to follow and review. Behaviour and appearance must stay exactly the same.

The image editor's composable keeps its state in remembered MutableState values: tool, colour index, brush, text and mosaic indices, and the drag start and end offsets. Small private and internal helpers read and write each of these. Right now their names give no hint of what they touch, for example imageEditorContentLambda1 for reading the tool and imageEditorContentLambda2 for writing it, and their value parameter is called `it`. The action bar under the canvas is a composable named imageEditorContentLambda58_6. The preview renderer's method is called invokeSuspend, yet it is a plain function that the LaunchedEffect runs inside withContext(Dispatchers.Default). Its only job is to replay the op list from editor.base and return an ImageBitmap. It is unclear why any of these names look the way they do. Either way, they stop a reader from seeing what the toolbar and overlay code is checking.

The state called `stroke` is misleading too. It is set in onDragStart for every tool, not just Brush, and onDragEnd reads it as the start of a crop or mosaic rectangle. Brush points are actually kept in a separate `points` list. So it holds the drag's starting offset, and the overlay's helpers already call this dragStart (readDragStart and readDragEnd). I will rename it to dragStart and leave rectEnd alone, since that name is already accurate.

I am choosing plain renames rather than removing the helpers and reading `.value` inline. The helpers are used in many places: every ToolButton selected-check, the swatch border width and colour, the size chips, and the overlay's Mosaic/Crop test. Keeping them as read/write pairs keeps the call sites short and matches the existing readKeepRatio/writeKeepRatio pair. Each name will follow the state it wraps: readTool/writeTool, readColorIndex/writeColorIndex, readBrushIndex/writeBrushIndex, readTextIndex/writeTextIndex, readMosaicIndex/writeMosaicIndex. The action bar becomes EditorActionBar and the render method becomes render. In the related helper file I will drop the "Delegate" suffix from parameter names, because these are MutableState parameters, not delegates.

Every caller has to move with the rename. That includes selectMosaicIndex, the drag handlers, the live drag preview in the draw block, the Surface that hosts the action bar, the LaunchedEffect that renders the preview, and all the toolbar branches. There is one small non-rename cleanup in commitPendingText: the `.toFloat()` on the EDITOR_TEXT_SIZE_FACTORS element. It is probably redundant if the constant already holds floats. I need to check the constant's type before dropping the conversion so the argument to editorSizeFor stays a Float. Nearby files get similar readability work: in rectFromCanvasDrag, `a` and `b` become imageStart and imageEnd. The forward picker's `s` becomes strings, and its literal 9 is replaced by a named cap, whose value I must keep at 9 so the notice still appears at nine or more selected targets.

The edge cases are the behavioural ones a rename could quietly break. onDragEnd and onDragCancel must both still clear dragStart, rectEnd and points. The overlay must still draw the selection guide only for Mosaic or Crop, and only when both start and end are non-null. The text chips are numbered from 1 while the index is zero-based, so the `level - 1` comparison stays as it is. The setters still store values without a range check, as their doc comment says.

Since nothing is meant to change, tests should pin the current behaviour down. A drag with Crop or Mosaic should still yield the same rectangle from rectFromCanvasDrag, including the keep-aspect path when the drag starts outside the image. A brush drag with no points should still apply nothing. Picking a tool, colour or size chip should update only that state. The preview render should still replay the full op list from the base image rather than building on the previous preview.